SuspendTransformLambda2 and its sibling coroutine lambdas extend and call helpers with unclear names (yb60, jfb, nvy.r). That hides what they are: ordinary Kotlin suspend lambdas. They should be expressed with the standard Kotlin coroutine runtime types, so readers and tools recognize them and behaviour stays the same.

Right now SuspendTransformLambda2 extends yb60 and implements srh. In invokeSuspend it reads items, filter and ids, takes jfb.COROUTINE_SUSPENDED into a local, calls nvy.r on $result, and then returns a new QuantityState. From how they are used, yb60 probably plays the role of SuspendLambda, jfb the role of CoroutineSingletons, and nvy.r the role of ResultKt.throwOnFailure. I would confirm that against their definitions rather than assume it. Keeping these local aliases forces every reader to map them by hand. Wrapping or renaming the aliases would not help much. Depending directly on the kotlin-stdlib classes gives the real semantics for free.

I switch the base class to SuspendLambda, the state type to CoroutineSingletons, and the failure check to ResultKt.throwOnFailure, adding imports for all three. The same substitution goes into the sibling lambdas (SuspendMapLookup, BnplInfoBuilder, LoadNewImagesLambda and others). The srh and rrh interfaces stay as they are. The constructor and create signatures probably need a check so they still match what SuspendLambda expects. A test should pin down two things: a failed $result rethrows, and a successful one returns a QuantityState built from the three fields, without suspending.